Several activities, including the pet info screen, pad values that are already text with an empty string before using them: toast messages, edit-field contents sent to the server, and labels. This noise makes the code harder to read and hides what type each value really has. Values that are already strings should be used directly, while what users see and what gets sent stays exactly the same.

In PetInfoActivity, onClickUpdatePetInfo reads each edit field with getText().toString() and then appends "" before passing it to setters such as setPetCg and setPetName. The runnable that shows a toast also builds ""+ s. EditText's toString() already returns a non-null String, so the padding does nothing. The same pattern appears in InfoActivity's dialog handlers and in HistoryActivity, where time comes from dateFormat.format. I am cleaning this up everywhere together rather than leaving a mix of styles.

The risk is in places where the padding might be doing real work. For the toast, dropping ""+ only keeps the same behaviour if s is a non-null String at that point. I still need to check how it is assigned above, because a null would have shown "null" before. In InfoActivity, setText with mLocation's getters is only equivalent if getSpeed, getBattery and the others return String. If any returns an int, setText would treat it as a resource id, so their types need a look. To confirm nothing else changed, a test should check that the pet info sent through addPetInfo carries exactly the field text, and that the toast and labels show the same text as before.